The voicemail status-check job service still logs through the old in-house logger wrapper, while the rest of the app is moving to Google's Flogger logger. Two logging APIs side by side mean the same project has different call shapes and conventions, and duplicate maintenance. This service's logging should go through Flogger like its neighbours, with the same class name, log levels, metadata tag, explicit log sites and messages it produces today, so nothing changes for anyone reading the logs.

Right now StatusCheckJobService declares a public static Logger2 built with forClassName and the injected name "com/android/voicemail/impl/StatusCheckJobService". In onStartJob it logs a warning from the SecurityException catch and two info messages, "checking %s" and "attempting to reactivate %s". Each one passes an explicit log site through withLogSite, and the info calls also attach LogMetadata.TAG through withMetadata and format with logFormat. The only reason to touch this is the app-wide move off the wrapper loggers onto GoogleLogger, which the other files in this sweep also follow.

I'm keeping the hard-coded class name and log sites instead of letting Flogger work them out at runtime. The strings and line numbers such as 80, 96 and 100 are what the code supplies now, so keeping them keeps log output the same. In Flogger that means forInjectedClassName and withInjectedLogSite with the same arguments. withMetadata(LogMetadata.TAG) becomes with(LogMetadata.TAG). I'm assuming TAG is already a Flogger metadata key, which I still need to check in LogMetadata. logFormat becomes log, which takes the same printf-style format and arguments. Levels and message text stay as they are. LOGGER stays public static, but its type becomes GoogleLogger, so any other class that uses StatusCheckJobService.LOGGER probably needs a look.

Logger2 can only be deleted once no other file imports it. There's no real behaviour to test. The build must compile, and a quick check of each branch should show the same tag, level and message, with the subscription filled in.